The form field classes use throwaway local names like tmp, a, v and old/old1 for values that have clear meanings. This makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In TextField, getText and the validation path both read a JFormattedTextField's committed value into a local named tmp. That local holds the field's value after commitEdit, and the validation path checks it with StringUtils.isBlank. The name says nothing about what it holds. The same vague naming shows up elsewhere. ComboBoxField and MultiCheckField use a for the parsed option entries and v for a key or a split part. RoundedLineBorder uses old and old1 for two saved rendering hints, which is easy to swap by mistake.

I'll rename tmp to value in both TextField methods, since it is exactly the formatted field's value. In the sibling classes I'll use entries, key, parts/part, and oldAntialiasing/oldRendering. Each rename stays within its own method, so the only thing to check is that no new name shadows a field or parameter that the method still reads afterwards. ComboBoxField.setValue is the one to watch: its parameter is already named value and it still passes value to TextField.setText. That is why the local there becomes key rather than value. Behaviour doesn't change, so the existing tests should still pass. No new test is needed beyond checking that everything compiles.